The exercise update-repetitions statement extends an unclearly named base class `B` and overrides `c()`, taking a database of type `u`. It should use the real Room statement API with its readable names, so the DAO and its statements read plainly and match the rest of the Room code.

Right now UpdateRepetitionsStatement extends `B`, takes a database typed `u`, and supplies its SQL by overriding `c()`. That SQL is "UPDATE exercise_table SET repetitions=? WHERE id=?", with repetitions first and id second. ExerciseDaoImpl is moving its fields to RoomDatabase and SharedSQLiteStatement, so this class has to match or the assignment of `updateRepetitionsStatement` stops type-checking. I change the superclass to SharedSQLiteStatement, the constructor parameter to RoomDatabase, and the override to `createQuery()`. I don't add a local wrapper around `B`, because that would keep the unclear names in place.

The query text and placeholder order stay exactly as they are. UpdateRepetitionsCallable probably binds repetitions to slot 1 and id to slot 2, and that is worth a look, since swapping them would update the wrong row. The sibling statements UpdateStatusStatement and the three reminder queries get the same treatment, and the callables that acquire these statements probably need their method names updated too. A test should update one row's repetitions and check that only that row changes.